The reader side of the koo dump, FeedDetailComposeFragment, builds its own copy of the Moshi adapter for Koo, including the video source subtypes. The writer side builds one too. The two can drift apart and break deserialization of the "KooDump" argument. Both sides should share one definition of the koo's JSON form.

In this file, kooJsonAdapter builds a Koo adapter from the injected Moshi. It registers a PolymorphicJsonAdapterFactory on Koo.Video.VideoSource keyed by "sourceUrl", with subtype labels for Hls, Mp4 and IMAUrl. Its doc comment already says FeedDetailComposeFragment reads these subtypes back. Yet the fragment writes out the same builder inline to decode its "KooDump" string. If someone renames a label or adds a subtype here, the fragment keeps the old setup, and decoding fails or picks the wrong subtype.

The simplest fix is to widen kooJsonAdapter from private to internal and have the fragment call it with its own moshi. A new shared object or a Hilt-provided adapter would work too, but that is more machinery for a one-line need. The fragment then drops its now-unused PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory imports. The fragment needs to be in the same module for internal to work; that probably holds, but I should check. A test should round-trip a Koo with each VideoSource subtype through kooJsonAdapter and check that the subtype survives.